The premium screen's binding names its views as if it were a mod detail screen: the disclaimer text is `watchSection`, the continue button is `downloadButton`, and the cancel text is `title`. This makes the price observer misleading to read. The fields should be named for what they show on the premium offer screen.

Right now `PremiumPriceObserver.onChanged` stores the incoming `SkuDetails` on the fragment even when it is null. For non-null details only, it writes the `prem_disclaimer` string into `getBinding().watchSection`. That name describes a detail-screen section, not a disclaimer. I am renaming the binding's fields to `continueButton`, `cancelText` and `disclaimerText`, so this call moves to `disclaimerText`. I am keeping the constructor's parameter order and names as they are, because other code probably constructs it positionally and the cancel text still arrives third.

Two things in the observer are redundant and only add noise: the local copy of `this.fragment`, and `startIndex` read from `PremiumFragment.START_INDEX`. I am dropping both. The null behaviour must not change. A null still clears `skuDetails` and leaves the old disclaimer text in place. The other observers that read `title` need the same renaming. Any remaining uses of the old field names, such as the buy handler's use of `downloadButton`, still need a look. A test should check that non-null details set the disclaimer text and that a null leaves it unchanged.